In the hotel order form, if loading approvers for the chosen approval department fails, the loading dialog closes and nothing else happens, so the user gets no explanation. An empty approver list can also be given a negative height. The user should be told the lookup failed and asked to pick the department again, and the list should size correctly when empty.

In HotelOrderAddActivity, the catch block around the approver lookup only calls Common.LoadingDialogClose(dialog) and swallows the exception. The form then looks idle with no approvers and no hint of why. I want to print the stack trace so the failure is visible when debugging, and show a Common.Toast telling the user that getting approvers failed and they should reselect the approval department. That is the action that reruns the lookup, so the message points them at the real fix.

A related bug is in the code that resizes lv_users. It adds the divider height times adapter.getCount() - 1 to totalHeight. With zero items that multiplier is -1, so the height drops below totalHeight, and it goes negative whenever the divider is taller than the content. Clamping the multiplier with Math.max(0, ...) keeps an empty list at totalHeight and leaves every non-empty count unchanged. A test should cover a failed lookup showing the toast, and a zero-item list ending up with height equal to totalHeight.